On the Stores tab, the list of stores shows each store's name, address and distance, but tapping a store does nothing. Users expect a tap to open that store's details, as it does from the in-store screen. Today the only way to reach a store's details is some other route, so the overview is a dead end. A tapped store should open its detail overlay for that store's id, under the same route the in-store screen already uses. That keeps both entry points consistent and makes the tab useful.

Right now InStoreFragment observes only viewModel.state and renders the Stores composable from it. Each store row is a plain Column holding the name, the address and the optional distance labels, with no click handling. The fragment never observes any one-off events from StoreOverviewViewModel either. So even if the view model already knows how to react to a store tap, nothing in the fragment sends the tap or acts on the result.

I want the view model to decide what a tap means rather than navigating straight from the composable. That keeps the fragment in line with how the in-store screen works. StoreOverviewEvent.StoreClicked carries the store's id and its storeSitemapNodePath, and I pass it through handleAction. The view model probably answers with a ToStoreDetails effect on its events stream. I observe viewModel.events with viewLifecycleOwner, which ties the observation to the view and avoids navigating after the view is gone. On ToStoreDetails I call findNavController().navigate with "storeDetailFragment/?storeId=${effect.id}" and defaultNavOptions(). That is the same route string the in-store action handler sends, so the detail overlay reads storeId the way it already expects. I make the whole Column clickable with Modifier.clickable, so the tap target covers the name, the address and the distance together.

Some edge cases still need a look. If events is plain LiveData rather than a single-shot wrapper, the last ToStoreDetails could replay when the view is recreated, for example after coming back from the details screen. That would navigate again, so I need to check how the view model emits it. Any other effect types are ignored by the is-check. The store id goes into a query parameter unencoded, so ids with special characters are worth checking against the destination's deep-link pattern. I also update the class KDoc to say that a tapped store opens its details under that route.

A test should pin down three things. Clicking a row sends StoreClicked with that row's id and sitemap path. A ToStoreDetails effect leads to navigation to storeDetailFragment with the matching storeId. Other effects don't navigate.